The queue icons, AddToEndOfQueue and NextInQueue, still resolve their drawables through the app's own VectorResources helper in app.store2. The other design-system icons (delete, share, AI, PDF viewer menu, text settings, articles audio) are being moved to the standard Compose vector resource loader. These queue icons should load their vector drawables the same way, so the whole icon set uses one resource path. The icons' appearance, tint, description and modifier handling should stay as they are.

Both composables in QueueIcons build their image by calling VectorResources.vectorResource from app.store2. They pass VectorImage.themeResources, the drawable id (ic_add_to_end_of_queue or ic_add_to_next_in_queue), the restart composer and a changed mask of 6. The result goes straight into IconComposables.Icon_ww6aTOc. The matching icons elsewhere in the design system are switching to androidx.compose.ui.res.VectorResources_androidKt.vectorResource. If this file keeps the old helper, the app-specific loader stays in use here, and it may never be retired.

The fix is a drop-in swap. I change the import and point both call sites at VectorResources_androidKt.vectorResource, keeping the same four arguments. That matches what the sibling files do. I keep the receiver argument, VectorImage.themeResources, even though the other files pass ImageVector.Companion, ImageVector.theme or VectorImage.COMPANION. Each file keeps its own first argument, so I leave this one alone. I still need to check that the type VectorImage.themeResources has is accepted where the Compose function expects its ImageVector companion receiver. I don't touch the bit repacking of dirty into Icon's slots (0x70, 0x380, 0x1c00) or the trace calls.

Other icon files in the module probably need the same import swap. Once nothing references app.store2.VectorResources, it can probably be removed. A test should render both queue icons and check that the right drawable appears and that the tint and content description still pass through. It should also confirm recomposition behaves the same when only the modifier or tint changes.